In MediaResourceManager.buildRulesUrl, the middleware address read from configuration sits in a local called `tm`, which tells a reader nothing. It should get a name that says what it holds, so the URL construction reads clearly and matches the cleanup going on elsewhere in the codebase.

buildRulesUrl reads "local.MIDDLEWARE_ADDRESS" into a local named `tm`. It appends the value of "local.MR_ORCHESTRATION_URL" to it. Then it substitutes `{regionId}` and `{userId}` from the user's region and profile ids. The name `tm` is opaque and I can't tell what it is meant to stand for. Anyone reading has to look back at the config key to learn that it is the middleware base address. I'll rename it to `middlewareAddress`. The same kind of cleanup is happening in the sibling builders, such as the DRM grant URL builder in MediaPlayerManager, and in other classes with cryptic locals.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The concatenation, the config keys and the placeholder replacement all stay as they are, and so does the handling of a missing config value. I won't touch the logic or merge it with the other URL builders. Behaviour should not change at all. If there is a test, it only needs to pin down that the built URL still has the orchestration path after the middleware address and that both placeholders are filled in.